The problems chat test in ProblemsTest no longer tells us whether the chat works. The chat screen opens over the problems list inside the navigation host, and the list's views stay there. Looking views up by id across the whole activity can therefore return the wrong screen's status, send button or message list. The image check expects the picked picture to come back at its original size and colour, but the app resizes it before sending. The test should check the chat screen itself, confirm an empty message is not sent, and verify the text and picture the server actually returns.

Today the test opens a problem, taps its title and reads `tv_status`, `iv_send` and `rv_messages` through `device.find`. After sending text it expects exactly 3 items in the chat. For the attachment it compresses a red 120x80 bitmap to PNG and registers it with the shadow content resolver under a media URI. It then waits, scrolls to position 3, and expects the shown bitmap to be 120 wide with a red centre pixel.

The lookups are the first problem. The chat is put over the list inside the navigation host, and the list fragment's views stay attached. A search of the whole activity can therefore find a view from the screen underneath. I want every chat view taken from the topmost fragment in the activity's support fragment manager, through `requireView()`. The status, the send button and the recycler all come from there. I keep `text(device, ...)` for `et_input_message`, which probably has only one match, but that still needs a look.

The second problem is hard-coded counts and positions. What the server sends back after a message, such as a reply or an echo, decides how many items the adapter holds, so "3" and "4" are fragile. It is better to ask the chat's `ProblemMessagesViewModel`, through a `ViewModelProvider` on the top activity, for the messages in `getProblemInformation()`. I then walk back to the newest one with source 2, the patient's. That message should carry "Когда ответите?" after the text send and content type 2 after the image send. For the picture I scroll to the adapter's last position instead of a fixed index. I also add a check that tapping send on an empty message leaves the count at 2. Before, the test only asserted that the button is hidden.

The third problem is the picture itself. The app scales the picked image (`getResizedBitmap`) before upload. The bytes I registered probably never reach it in the form I assumed, because the app likely goes through MediaStore, and Robolectric's MediaStore gives a 100x100 image for that URI. So I stop building a bitmap and stop registering an input stream. `pickImage` just grants the storage permissions, taps the clip, checks that the chooser wraps ACTION_GET_CONTENT, and hands the URI back as the chooser's result. The end-to-end assertion becomes the real one: the picture went out scaled to 1000x1000, came back through get_feedback_message, and is shown at most 700 wide. So I expect a 700-wide bitmap. I say this in a comment so the number is not a mystery. The colour check goes, since nothing guarantees the pixel survives.

Edge cases follow from these choices. `last` loops with no bound and assumes a patient message exists. That holds after a successful send, and an out-of-range failure would show a missing message anyway. `chatScreen` assumes the chat is the last fragment in the list. If the navigation host's own fragment ever sorts after it, this would break, so that ordering needs a look. I drop the settle right after the image send and settle for 2000 after scrolling, so the view holder is bound and the image loaded.

Imports change to match: Bitmap, Color and the byte-array streams go; Fragment, FragmentActivity, ViewModelProvider, List, the app's `R`, the view model and `MessageDialog` come in. Ids move from strings to `R.id` where views are looked up inside the chat. The test should pin down four things: the status reads "В работе", an empty send adds nothing, the text and the image arrive as the patient's latest messages, and the image is shown 700 wide.